The shared text field in EvmerelTextField starts out read-only unless a screen opts out. Any field that doesn't pass readOnly = false silently refuses typing. Fields should take input by default, so forms such as sign-in work without every caller remembering to override the flag.

The overload in EvmerelTextField declares readOnly: Boolean = true and passes that on to TextFieldMix. The comment there even warns that callers must pass false for the field to accept typing. That puts the burden on every call site. A field that forgets the argument gets no typing, which probably shows up when tests type into tagged inputs such as the login email and password fields and nothing arrives. I could add readOnly = false at each call site instead, but the default itself is the trap. Flipping it to false matches what a text field normally means, and the screens that really want read-only can still pass true.

Every caller that relied on the old default now becomes editable. I still need to check for fields meant to be display-only, especially the ones driven by onClick, such as pickers, and give those readOnly = true explicitly. The comment should say the new default. A test should type into a field that doesn't set the flag and check that the text lands.